Fetching updates from the server fails or returns wrong results when the user's password or name contains characters that have special meaning in a URL query, such as &, =, +, spaces or non-ASCII letters. The query string is built by plain string concatenation, so those characters corrupt the parameters the server receives. This affects both the request that uses the located city name as the user name and the request that uses the signed-in user's name. Users with such credentials should get updates like everyone else, with the server receiving exactly the values the app holds.

In UpdatesServiceManager, both update-fetching paths build remoteJsonUrl by joining raw values with "&" and "=". The first path takes the password from ProfileServiceManager.getUserPasswordInSession and uses currentLocatedCityName as uname. The second uses getUserNameInSession for uname and the same session password. Neither value is escaped, so a password containing "&" splits into a bogus extra parameter. A "+" or a space probably reaches the server as something else, and a city name with spaces or accented letters can break the request outright. lat, lon, radius and the provider constant are numeric or fixed values we control, so the free-text fields are the ones at risk.

I plan to percent-encode each user-derived value with android.net.Uri.encode before it goes into the string. Encoding the whole query afterwards would also escape the separators, and URLEncoder.encode turns spaces into "+" and forces handling a checked encoding exception. Uri.encode gives UTF-8 percent-encoding with %20 for spaces, which suits a query component. For the password I encode at the point of reading it into the local variable, because in both methods password is only used for the query. I encode uname and the city name inline, because the raw uname may be used elsewhere in the method. That still needs a look, and encoding inline avoids changing any other use. This only requires the new import.

Edge cases: if getUserPasswordInSession or the name can return null, Uri.encode returns null and the query would contain "null", which is the same as the current concatenation. Values that are already encoded would be double-encoded, so I should check that nothing upstream escapes them. A test should build the query with a password like "a&b=c+d e" and a name with spaces and non-ASCII letters, and check that the server-side decoded parameters match the originals exactly.